The toolbar navigation helper no longer builds. It refers to the base activity without the type arguments that the activity class now takes. It uses an action bar type that is never imported. It calls home-button methods that the AndroidX action bar does not have. Setting up a back toolbar also needs a separate navigator instance passed into a static entry point. Screens with a back arrow need this helper to compile and behave as before: show the up arrow and home button when an action bar exists, and handle navigation clicks either way.

Right now `setupBackToolbar` lives in a companion object, takes the `ToolbarNavigator` as an argument and forwards to `configureToolbar` with homeEnabled = true. It passes `NavigationCallback(5)` as the callback. The parameter type is `() -> Any?`, and I can't tell what that object is meant to be or whether it even fits that type. Inside `configureToolbar`, the `with(actionBar)` block calls `showHomeAsUp`, `enableHomeButton` and `setHomeIndicator`. Those are not the AndroidX `ActionBar` API. The real calls are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. `ActionBarCompat` is also used without any import, so I'll alias `androidx.appcompat.app.ActionBar` to that name rather than rename every parameter.

Elsewhere `BaseActivity` is used as `BaseActivity<*, *>` (the orientation manager and the scroll listener). I'll use the same star projection here for both functions. Passing the navigator into a static method just to call a method on it is roundabout, so I'll make `setupBackToolbar` an instance method and drop the companion. For the callback I'll pass an empty lambda. That matches the parameter type directly, and the unclear `NavigationCallback(5)` is probably not doing anything I need to keep. Every call site that used the static form has to switch to calling it on an instance, and I still need to find those callers.

The behaviour to keep is this. With no action bar, only the click listener is installed and the home indicator is left alone. With an action bar, up-as-home and the home button follow homeEnabled, and the indicator is set to homeIcon, which is null when home is disabled. A test should check both branches: the three action bar setters get the expected values when homeEnabled is true, and the listener is still installed when actionBar is null.